When I long-press a message type in the message center and confirm the delete while the server can't be reached, the loading dialog stays on screen and never goes away. A failed delete should close the loading dialog so the screen remains usable. I'd also like a test that covers this case.

In MessageActivity, a long press on an item in the rc_msg list opens a confirm dialog, and tapping tv_sure sends the delete request. The success path probably dismisses the loading dialog. On the failure path the loading dialog apparently stays up, so the screen is stuck whenever the network call errors. I still need to look at the delete callback and make sure the dismiss runs on every outcome, either in a shared completion hook or in the error branch as well as on success. That is better than adding a timeout or relying on the user pressing back. I also need to check that the dismiss is safe if the activity is finishing.

The regression test signs in and adds one order message. It waits until the list shows a single child, long-presses that child, and then stops the backend server before confirming so the request cannot succeed. Last, it waits until ShadowDialog's latest dialog is no longer showing. That pins down that a failed delete leaves the latest dialog closed.